Texts that the screens style through the Material 3 type scale are set in the default Material 3 font, not the app's own font. The wearable cards' names on the "Connect your device" screen are one example. Every screen should use the app's font consistently.

Right now `AppTheme.typography` returns `androidx.compose.material3.MaterialTheme.typography` unchanged. Per the comment I'm writing, the theme installs only the Material (M2) scale, so the M3 scale is the library default and carries no app font. Any text styled with labelLarge, titleSmall and the like, such as the device card names, therefore falls back to the stock font. I could install a full M3 Typography in the theme. For now I'd rather derive it inside this getter from what is already installed. bodyLarge, bodyMedium and bodySmall map straight to the app's body1, body2 and caption, so body text matches the M2 styles exactly. titleMedium, titleSmall, labelLarge and labelMedium keep their M3 sizes and weights but take `AppTypography.fontFamily`.

The other M3 roles stay at the defaults. If screens start reading those, they will need the same treatment, and I should check which roles are actually used. A test should open the connect-device screen and assert that the "WHOOP" card's text layout uses `AppTypography.fontFamily`.